When editing an existing lead, the form correctly lists the attachments already stored for that lead. However, if the user opens the attachment screen from the edit form and removes one of those stored attachments by long-pressing it, saving the lead does not make the removal stick. The stored attachment record remains and comes back on the next edit. Removing a stored attachment and then saving should delete that attachment from the lead's stored attachments and carry on to the usual next screen. The user's edit must be kept, not quietly reverted.

The edit flow already loads the lead's stored attachments into the shared AddLeadActivity.leadAttachments list, and the existing test checks this: one entry named brochure.pdf. The attachment template screen, addLeadsAttachmentTemplate, shows that list in attachmentList. A long press there removes an item from the in-memory list. The save path in EditLeadActivity.saveLeadData probably only writes or uploads the attachments it finds in that list. It has no record of which stored attachments were there when the form opened, so a removed entry is simply missing from the list and nothing deletes its lead_attachment row. That is my working theory, and I need to confirm it against the save code before relying on it.

The fix I favour is to keep track, in the edit flow, of the stored attachment ids that were loaded. On save, I compare them with what is still in leadAttachments and delete the stored rows whose ids have disappeared. I also need to check how that deletion reaches the backend. Another option is to delete the row at the moment of the long press. I would rather not do that. A user who backs out of the edit without saving would lose the attachment anyway, and the template screen is shared with the add-lead flow, where there is no stored row to delete. Deferring the deletion to save keeps the removal tied to the user confirming the edit.

Several edge cases matter. Attachments added during the edit have no stored id, so they must never count as removed. If every stored attachment is removed, every row must be deleted, not skipped because the list is empty. Leads with no stored attachments should behave exactly as before. Because leadAttachments is a static list, stale entries from an earlier screen could distort the comparison. The set of loaded ids should therefore be captured when the edit form populates the list, not read lazily later.

For the test, I will extend the existing edit-form test rather than write a new one, since it already sets up a lead with one stored attachment. The lead fixture gains a last name and email, on the guess that save validation wants them; I still need to confirm which fields saveLeadData actually checks. The test taps the attachment button, opens the template screen, and long-presses the first item. It then calls saveLeadData and asserts that the next screen is viewpage. Finally, under the Store lock, it asserts that no lead_attachment row with id 1800000153 remains.